The history class that records a removed shape, holding its position, its path and its layer, is named ShapeStyle, and its layer accessor is getParts(). Neither name says what the data is: nothing about it is a style, and the layer is not "parts". Anyone reading the undo and redo code in DrawingController is misled. The class and its layer field need names that describe a shape placed at an index on a layer, with no change in behaviour.

Today each LayerBatch holds a list of ShapeStyle records. Each record has an index, a DrawPath and a Layer. DrawingController walks the batches in two places. The first loop removes each item from its SketchLayer and from the timeline. The second loop runs over the batches in reverse order and puts each item back with addItemAt(index, item, layer) before adding it to the timeline again. The Layer value reaches addItemAt through getParts(), which reads as if it returned a shape's components rather than the layer the shape sits on. The record only remembers where a shape was placed, so I am renaming it PlacedShape and renaming its field and getter to level/getLevel().

I am choosing a plain rename over folding the record into LayerBatch, because the separate record keeps the index, path and layer together for the reinsert call. The class moves to its new name in the history package. LayerBatch's list, addShape parameter and getItems return type change along with it, and so does the import in DrawingController. Any other users of ShapeStyle probably need a look. Behaviour must not change, so a test should check that undoing and then redoing a layer command puts each shape back at its original index, on the same layer and in the same order.